PersistenceTimeoutReadinessCheck is registered as a liveness health check, even though its name and purpose say readiness. Health discovery goes by the qualifier, so this check currently feeds the liveness endpoint. A persistence timeout could then make the platform restart the application instead of just taking it out of traffic. It should be reported under readiness.

The bean class for PersistenceTimeoutReadinessCheck builds its qualifier set from a Liveness_Shared_AnnotationLiteral plus Default and Any. The comment there says a lookup for @Liveness health checks will pick it up. Health discovery follows that qualifier, not the class name, so the check is collected as a liveness check. The fix is to put a Readiness_Shared_AnnotationLiteral in the set instead. Default and Any stay as they are. The import and the comment about which lookup finds the bean need to change with it. The type set is not the cause and stays untouched.

The same bean definition exists in several other places that carry their own Liveness literal and comments noting that it carries Liveness rather than Readiness. Those have to switch to Readiness as well, or the registrations will disagree depending on which one is used. I should probably check whether the check class itself still carries a stray @Liveness annotation. A test should assert that the bean's qualifiers contain Readiness and not Liveness. It should also confirm that the check appears among readiness checks and not liveness checks.